The code that copies and pastes shapes in the plan model panel is full of casts to BaseShape on a variable that is already a BaseShape. Each one is noise. It makes the long copy and paste blocks for template polygons and ordinary polygons harder to read, and the compiler and IDE flag them as redundant. Please remove these needless casts on the new shape wherever it receives its alias and its lock description. Copying and pasting must behave exactly as it does now, including for hidden and locked shapes.

Today the duplicate path (reading from selectedShapes) and the paste path (reading from this.clipboard) each build a newShape, either a TemplatePolygonElement or a PolygonShape. They then copy properties from the source shape one by one. Two of those assignments go through a cast to BaseShape on newShape. One copies the alias from the source. The other, for a locked source, sets description to the new shape's mode followed by "%". The same pattern repeats four times: two shape kinds times two paths.

Those two casts add nothing. newShape is probably declared as BaseShape already, and alias and description are BaseShape fields, so the field access resolves the same way with or without the cast. This fits the wider cleanup in related code, where the shapes collections on the diagram panels now yield BaseShape directly. There, calls like shapes.get(i).beginDrag and shapes.get(i).gettype() have dropped their casts. Here I only need to bring the two newShape assignments into line.

I'm leaving the other casts alone on purpose. The casts to TemplatePolygonElement and PolygonShape stay. Some of them reach subclass members such as setText, hideWithMode and setLocked, and trimming the ones that only touch inherited fields like minX would widen the change with no benefit. The casts on selectedShapes.get(shape) and this.clipboard.get(shape) also stay. Those collections probably do not carry a BaseShape element type, so their casts are likely still needed, and I'd have to check their declarations before touching them. Keeping the edit to pure no-op removals keeps the risk close to zero.

The one subtle point is field hiding. Java resolves field access on the static type, not the runtime type. If newShape were declared as a subtype that declares its own alias or description field, removing the BaseShape cast would quietly switch which field gets written. So I need to confirm two things: that newShape's declared type at these sites is BaseShape, and that neither TemplatePolygonElement nor PolygonShape redeclares alias or description. If both hold, the bytecode-level meaning is unchanged. If the declared type were a supertype without alias, the code simply would not compile, which would show up at once.

Nothing else in this file needs to change for this. The description string still comes from the subclass-cast mode, so the "%" suffix behaviour for locked shapes stays the same. The hidden branch and the unlock branch are also untouched. The other files in this cleanup handle their own redundant casts independently.

For verification, the main check is that everything compiles with no new warnings and that behaviour matches before and after. A useful test copies and pastes both a template polygon and a plain polygon whose source is hidden and locked and has an alias. It should assert three things: the new shape carries the same alias, is hidden with the source's mode, and is locked with a description equal to its mode plus "%". It should also check that an unlocked source produces an unlocked copy. Both the duplicate path and the clipboard path should be covered, since they are separate code.